A game restart does not bring the game fully back into the running state that a fresh start does. The restart path omits marking the game as running, so a restarted game can behave differently from a started one. Starting and restarting should leave the game in the same state, and the two should not drift apart again.

Right now start() and restart() each repeat the same setup: note withPlayers from whether players is empty, call initialize(), clear paused, send the GAME_STARTED event, then call startLoop(), which clears over and spawns the daemon "game loop" thread. The copies have already drifted. start() calls running.set(true), but restart() never does. Whatever the restart guard checks, and whatever runLoop or other code reads from running, a restarted game probably does not count as running the way a freshly started one does. That is the bug.

Instead of adding the missing line to restart(), I'm folding the shared steps into startLoop() and renaming it play(). Both entry points keep their own prefix: the server connector stop, onGameStart and the level backup for start, and the level reset and onGameRestart for restart. The order inside play() matters. withPlayers has to be set before initialize(), because an agent found gone while its start info is sent is dropped from players, and the note must reflect the players present at the start. I'll write that in a comment. A test should restart a game and check that running is true and GAME_STARTED fires once, just as after start().